The footprint map overlay goes wrong when footprints are cleared or deleted. Clearing the overlay, or deleting a footprint by id or through the current selection, tries to modify the query results the overlay holds. Those results should not be changed that way, and the by-id path even treats a database id as a list position. After a deletion, or after new results arrive, a stale selection can point past the end of the list or at the wrong footprint. The overlay should only reflect what is in the database, and it should never draw or keep a selection that no longer matches a real entry.

Right now `mFootPrints` is a `RealmResults<RMFootprintTable>`. `clearPoiList` calls `clear()` on it. `deleteFootprintById` calls `remove((int)id)`, which casts a record id to a list index. The selected-item delete calls `remove(mTapId)`. Query results are probably not meant to be changed through the list interface: depending on the library version that either throws or deletes rows as a side effect. Either way the overlay should not own deletion. The results are live, so once the caller deletes a footprint from the database it drops out of `mFootPrints` on its own. The fix is to stop all three mutations and leave only the selection reset to `NO_TAP` and the `postInvalidate` redraw. In `clearPoiList` I drop the reference by setting `mFootPrints` to null instead of clearing the contents.

Because the list can now shrink underneath the overlay, `mTapId` can end up at or beyond `size()`. `drawItems` used to assume that could not happen. I reset the selection in `setFootPrints` and `clearPoiList`, and at the top of `drawItems` I drop any `mTapId >= mFootPrints.size()`. I choose dropping over clamping to the last index, so the popup never jumps to an unrelated neighbour. That matches the existing comment in the selected-delete path. The `id` parameter of `deleteFootprintById` becomes unused. I keep the signature so callers do not change.

Setting `mFootPrints` to null has edge cases. `deleteFootprintById` synchronizes on it and would throw after a clear, so its comment should still say `setFootPrints` must come first. I still need to check that whatever calls `drawItems` guards against null. A test should check three things: the results are never mutated by the overlay, the selection resets after new results, and a selection past the end after a database deletion is discarded rather than drawn.